The action runner thread has two timing problems. Right after starting the runner, a caller that checks whether it is running can see "not running" until the new thread is scheduled. Looking up an action by type can also race with actions being added or removed on the worker thread. Both should behave consistently and without races.

Today the start method creates the Thread, names it and calls start(). The isRunning flag is only set to true at the top of run(). Between start() returning and the new thread being scheduled, anything that reads isRunning sees false. That includes the loop condition if a stop happens early, or any status check that relies on it. The fix is to set isRunning = true before thread.start(). That way the flag is already correct when start returns, and the thread's while (isRunning) loop still sees it, since start() gives a happens-before edge. I still need to check whether isRunning is declared volatile, because other threads read it too.

getActionByType walks listActions with no lock, while the worker loop changes the list under synchronized (sync). Iterating without that lock can hit a ConcurrentModificationException or read stale entries. So I wrap the loop and the null return in synchronized (sync), the same monitor the rest of the class uses. Other readers, such as getCountActions, probably need the same treatment. A test should check that isRunning is true right after start, and that lookups during concurrent adds do not throw.